When loading a circle's alert preferences fails on the first attempt, the screen closes silently and the user never learns why. A failed load should show its error before closing. Also, the error logged when resyncing with the platform fails is the wrong exception.

In onComplete, the first check is whether preferences is null, and that check runs before the exception is looked at. So when nothing has ever been loaded and the load throws, finish() runs and the error branch is skipped. The existing comment even says the toast only appears when an earlier value exists. That is backwards for a first-time failure, which is exactly when the user most needs the message. I'll guard the silent finish with exception == null as well. A clean load that returns no value still closes quietly, and any failure falls through to the error branch, which shows the error and closes the screen. I'll reword the comment to match. A test should cover three cases: a null-value success closes without a toast, a first-time failure shows the error, and a success with a value keeps its current behaviour.

Separately, the catch for ApiException around getFromApi logs the outer e instead of ee. The log then reports the original failure, not the resync failure. I'll pass ee to Logger.error and keep returning e.